DelegatingCallback cannot be handed straight to RxJava operators such as map or flatMap because its apply branch is exposed only through the project's own ResultContract interface. It should work as a standard RxJava mapping function so Rx chains can use it without wrapping.

Today DelegatingCallback implements a long list of callback interfaces, and callbackId picks which branch runs. Its mapping role comes through ResultContract, which Rx operators do not accept. The related TaskContinuation is moving from ResultContract to io.reactivex.functions.Function, and its call is becoming toObservable(), so the Rx call sites probably expect that same type here. I am swapping ResultContract for io.reactivex.functions.Function rather than adding an adapter class, because an adapter would add one more object per callback. I write the name fully qualified, probably to keep it clear of any other Function type in scope. The existing apply method should already satisfy Function's single method, but I still need to confirm its signature matches.

Anything that refers to DelegatingCallback as a ResultContract still needs a look, and ResultContract may have no users left afterwards. The existing contract stays in place: an id paired with the wrong target still throws ClassCastException. A test should pass a DelegatingCallback whose id selects the apply branch into Observable.map and check that the mapped value arrives. It should also check that the other interfaces still dispatch by id.